The Bluetooth fragment in MainActivity has leftover clutter that lint and the IDE keep flagging. visiableView() and setTZ() each build an AlertDialog.Builder that is never used, since both show RemoveDeviceDialog instead. The bond-state receiver also casts getParcelableExtra to BluetoothDevice, which is redundant. Please clear these warnings without changing any behaviour, so that real warnings stand out.

In visiableView() and setTZ(), the code creates an AlertDialog.Builder from getActivity() and then never touches it. The dialog that actually appears is a RemoveDeviceDialog with R.style.myDialogTheme and a listener. The builder is dead code and has no side effect, so I can delete both locals. Once they are gone, nothing else in this file seems to reference AlertDialog, so the import can go too. I'll let the compiler confirm that. In the bond-state branch of the receiver, the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) is cast to BluetoothDevice. The generic return type is probably already inferred from the assignment target, so the cast adds nothing and can be dropped. The local d stays final, and its later use with d.getBondState() is unaffected.

I am not switching to the typed getParcelableExtra overload or restructuring the dialogs. That would go beyond warning cleanup and could touch API-level concerns. The same tidy-up runs across sibling classes: redundant casts in SweeperActivity and TimingAddActivity, a redundant String.valueOf in EditDialog, a useless trim() on an empty string in AddDeviceActivity, and a similar dead builder and AlertDialog import in SweeperActivity. No new test is really needed. The check is that the project compiles and that both dialogs still appear and route to settings exactly as before.